When a caller lacks permission for remove() on an entity home or remote object, the permission exception escapes after preInvoke has run but before the block whose finally calls postInvoke. The request context is then never cleaned up. Every denied remove should still be followed by postInvoke, and the explanatory comment should match that behaviour.

Right now remove() calls preInvoke(3), then calls checkSecurity(ejbInv) before entering the try whose finally runs postInvoke. If checkSecurity throws, the exception bypasses that finally, so whatever preInvoke set up on the RequestCtx, probably transaction association and bookkeeping, stays in place. The method comment already claims a permission failure reaches postInvoke through the finally, which is true only if the check sits inside the try. I'll open the try just before checkSecurity and correct the comment's wording to say "inside". Wrapping only the check in its own try/catch would duplicate the cleanup path, so I'm not doing that.

One edge case: when the check fails, ictx is still null and r.bmcalled is still false, since both are set only after getICtx. I still need to confirm that postInvoke copes with a context that was never fetched and does not try to mark or delete anything. The same pattern in sibling methods elsewhere probably deserves a look. A test should deny remove permission and assert that RemoteException or RemoveException still propagates and that postInvoke runs on the request context.